Signing in to the EAM side from the HMS login screen (the hospitality edition path) behaves differently from other sign-ins. A first login from that screen never records the server's script version. A refused sign-in only shows a plain message, so the re-login screen cannot offer its "invalid password, try again" prompt. Both entry points should store the script version and report a refused sign-in the same way.

Today, when the BCTERM response arrives and blnSkipAddDevice is set, the flag is cleared and the code checks the observer's class. For any observer other than LoginActivity it calls getServerScriptVersion. For LoginActivity it goes straight to openMainActivity with the logged-in user, so SVERSN_IPAD is never stored for that path. Now that the login screen runs the EAM sign-in first, it should follow the same route. I'll call getServerScriptVersion unconditionally and drop the LoginActivity check and its import. The else branch, for responses not started by login, stays as it is. I still need to confirm that getServerScriptVersion ends by opening the main activity for every observer, including LoginActivity, so the login screen still finishes.

For faults, every query fault currently goes out as ShowMsg. TimeOutActivity counts failed attempts in ShowConfirmation, so a wrong password should send ShowConfirmation when the entity is BCLOGIN. Every other fault keeps ShowMsg, which TimeOutActivity now handles. Any observer that receives BCLOGIN faults must handle ShowConfirmation, so LoginActivity probably needs a look. Tests should check three things: the login screen's first sign-in stores the server script version, a refused BCLOGIN reaches ShowConfirmation, and faults from other entities still arrive as ShowMsg.